The JSON parsing code across the app uses throwaway local names for parsed objects, such as obj2, o and o1. In the service's message-polling loop, the per-record object is called obj2 even though it is simply the current element of the array, which makes the field extraction (id, cphm, s1, d1, d2, s2, p1, vhcid) harder to read and review. I want these locals to have names that say what they hold. Parsing behaviour must stay exactly the same, so the cleanup is safe to merge alongside the matching renames in the other activities.

In this service's loop over arr, each element is fetched with arr.getJSONObject(i) into a local named obj2. That local is then used to pull out the id on the last element, where lastid is saved or the method returns if id is missing or null. It also supplies cphm, the s1/d1/d2/s2/p1 strings and the integer vhcid, each defaulting to an empty string when absent or null. The name obj2 only says it is the second JSON object in scope, not that it is the current array item. The same vague naming shows up in the track playback activity, in the attendance screen, where the nested "data" object is also obj2, and in the photo screen, where o and o1 are used. This is a readability fix applied consistently across those files.

I'm renaming obj2 to item here, because it is the per-element object of an array loop. In the other files I'm using data where the object is the "data" field and obj/item in the photo screen. A broader refactor such as a shared helper for the repeated has/isNull/get pattern is tempting, since the code clearly suggests it. But that would touch error semantics, for example getInt throwing JSONException on a non-integer id or vhcid, which today discards the batch. I'm deliberately keeping this to a pure rename.

The risk is missing an occurrence, or colliding with an existing local called item in the same scope. I need to check that no other variable named item is declared in this method before renaming. Every reference inside the loop body must switch, including those below the visible region that build the comma-joined record. Compilation catches stragglers. A test should confirm that the same input array still yields the same lastid, the same joined record string and the same early return when the last element lacks id.